The generator for the aspect language keeps its output directory as a plain string. Every use has to turn that string back into a path, and the cleanup step does this twice in one loop. I want the directory held once as a path and used directly wherever a path is needed. The behaviour should stay exactly the same, and the code should be easier to read and change safely.

Right now `gen` is the string "target/generated-sources/xtext". The code calls `Paths.get(gen)` before creating the directories, again when walking the tree, and a third time inside the loop for every file it visits, so it can relativize that file against the generated root. The `BundleProjectConfig` parts get the raw string through `setSrc` and `setSrcGen`. The repeated conversion is noise. It also invites drift: if someone edits one of these spots, the places no longer agree on the root.

I'll make `gen` a `Path` built once with `Paths.get`. `Files.createDirectories`, `Files.walk` and `relativize` can then take it directly. The config setters take strings, so they get `gen.toString()`. The alternative is to keep the string and add a separate Path variable next to it, but then two names describe one directory, which is worse. `toString` on a relative path built from that literal should give the same relative path to the setters, and the cleanup keeps the same rule. It deletes a generated regular file only when a file at the same relative location exists under src/main/java. A useful check is that a hand-written class under src/main/java still makes its generated twin disappear, and that the generator output lands where it did before.